When a scanned barcode leads to the wrong food, or a food's data is plainly wrong, the food screens have no way to flag it. A reported food should drop out of search results. That should happen at once and on this device, even if the report to the server fails, and a wrong barcode link should be removable locally. The food model also no longer builds against the reworked food definition and barcode data layer, which now uses Kotlin properties and Rx results. It has to keep loading, saving and linking foods and barcodes as before.

Today the food definition model talks to the data mappers through Java-style accessors. It calls getPortions, setDirty and getDefaultFlag on FoodDefinition, and it treats foodBarcodeDataMapper.insert and update as returning an Int? directly. When it fetches by url id it stores every remote definition. It then returns the one whose default flag is 1, or the first one if none has it, with a default FoodPortion added after the insert so the stored rows never carry it. Saving a barcode goes through update. Nothing records that a user reported a food, and nothing removes a barcode row.

The data layer now exposes FoodDefinition as Kotlin properties (portions, dirty, reported), and the barcode mapper's insert returns an Rx single. So I switch to property access and take the value with toBlocking().value(). That blocks inside a suspend function. The view model launches this work on Dispatchers.IO, so it should be fine there, but I want to check any other callers for main-thread use. For saveFoodBarcode I call insert instead of update. I need to confirm the barcode insert replaces on conflict. If it does not, saving a barcode that already has a row would add a duplicate instead of updating its link id and flag.

The preference for the definition flagged 1 goes away, and the model simply takes the first result. The default flag is probably no longer exposed on the model. It is still worth checking that the server lists the intended definition first when it returns several. Otherwise a user could land on a different variant than before. The default portion still has to be appended only to the returned object and only after insertAll, or stored rows would start carrying it.

For reporting, I set the reported property and persist it through the definition mapper's update. I set it locally first, without waiting on the network, so the food leaves search even if the request that FoodBarcodeRequester or FoodDefinitionRequester sends later fails. Removing a barcode is a single delete on the barcode table filtered by the barcode column. I run it in an AsyncDatabaseTransaction rather than adding a new mapper method, which keeps the change inside this model. It returns the affected row count, so callers can tell whether anything was there. An unknown barcode should just yield zero. Along the same lines, the meal model gains local and remote deletion that set the deleted flag. The view model has to adapt to nullable getByLocalId results and to the renamed portion fields (localPortionId, GRAMS_ID, weight).

Tests should pin down several things. The url-id lookup should return the first remote definition with one default portion appended, while the stored copy has none. An empty remote result should still raise NoFoodDefinitionByUrlException. Marking a food as reported should persist the flag, and the flag should survive a failed server call. Deleting a barcode should remove only rows with that exact barcode and return the count. Saving an existing barcode should update its link id and flag rather than create a second row.